The generic callback interface that the lucky-card and message code uses for listeners has a name that says nothing about its purpose. It also shares its simple name with an unrelated message-model class. Anyone reading LuckyCardManager, MessageManager or their view models cannot tell from the type what a listener is, and the name clash forces awkward fully qualified names. The interface should get a descriptive name meaning "a listener that receives one or more results". Every registration, removal and dispatch must behave exactly as it does today.

Today LuckyCardManager keeps three listener lists: start, win and total-win. Each is typed as a list of `ChewaSymbolsDependency_2<…>` from `com.bribeza.base.AnonWeeklyNeighbour`. Each list stays null until its first add. Remove and notify return early when the list is null, and notify loops over the live list, calling `KiloTaggingCoalescing` with the task or, for total win, with the value read under `sp_key_common_lucky_card_win_credit` with a default of 0L. The callback method takes varargs, so a listener can receive one or more results. The view models read `task[0]`.

The problem is the interface name. `ChewaSymbolsDependency_2` says nothing about being a listener. It also collides with a class of the same simple name in the message model package. In MessageManager that forces the send-listener type to spell out `com.torneria.freecall.message.PickSpecialBaselines.IoEnabledExposures.ChewaSymbolsDependency_2` inside a generic that is itself `ChewaSymbolsDependency_2`. That is very hard to read. There is a second source of confusion: this file imports both the package `com.bribeza.base.AnonWeeklyNeighbour` and a class `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`, so the same identifiers appear in swapped roles. I can't untangle all of that here, but giving the listener interface a real name, MultiResultListener, removes the worst of it at every use site.

I'm choosing a plain rename of the interface over the alternatives. Java has no type aliases. A new sub-interface that extends the old one would leave two types that callers could mix up, and the manager's `List<…>` fields would still need to pick one. A rename keeps a single type and is purely mechanical. I am deliberately leaving the method name `KiloTaggingCoalescing` alone. Renaming it would touch every anonymous class and lambda body and widen the blast radius, so it can be a separate step.

Behaviour has to stay identical, and everything I touch in LuckyCardManager is a type position: the field declarations, the add/remove parameters, and the loop variables in the notify methods. The null-until-first-add lists, the early returns, the duplicate-add/single-remove semantics and the live-list iteration all stay as they are. The lambdas in the tests still compile because the interface is still functional with one varargs method. MessageManager's `removeListListener`, which creates an empty list when it is null rather than returning, also stays the same. I only change types there.

The interface declaration itself has to be renamed in the base module. I still need to check that nothing else in the project, such as other managers, Kotlin callers or reflection-based code, refers to the old name. Beyond this file, the ripple covers LuckyCardViewModel's three anonymous listeners, MessageManager's three lists and their add/remove/notify methods, MessageRequestViewModel, and the fully qualified references in CreditsFlowTest's `deal` and `pick`. Imports switch from the old name to the new one. The import of `DestGatherRecovery_2` stays.

For tests, compilation across all callers is the first check. Beyond that, the existing CreditsFlowTest flows should keep passing: register a listener, start a game or request a win, and receive `t[0]`. It would also be worth pinning down the manager semantics that the rename must not disturb. Removing or notifying before any add is a no-op. Adding the same listener twice and removing it once still leaves one registration, so that listener is notified once. notifyTotalWinListeners delivers 0 when nothing has been stored.